Across the app, null checks and equality comparisons go through a helper class, f4.j_2, whose methods are called f, b, c and e. Nothing at a call site says what each one does, so code like the callback dispatcher, the boot and gesture receivers, TrackInfo and MainActivity is hard to read and review. I want every one of these calls to use the standard, descriptively named Kotlin runtime checks instead. The result should be one recognisable vocabulary for parameter checks, value checks and null-tolerant equality, and no change to behaviour.

In the multi-branch callback class a_2, many branches begin by checking their argument with f4.j_2.f(arg, name). The names passed in are the receiver labels: "$this$DisposableEffect", "$this$focusProperties", "$this$graphicsLayer", "ctx" and "it". The subscription-manager branch calls f4.j_2.c(subscription) and then tests !f4.j_2.b(manager.f, subscription). The metadata branch ends with f4.j_2.e(metadata, expression), where expression is "EMPTY" on one path. The same helpers, apart from c, appear in BootReceiver, GestureReceiver, GraphicsScaleBlock, FlowRowContent, TrackInfo and MainActivity.

From how they are used, the roles look clear. f is probably a parameter null-check. e is a check on a returned expression, labelled with strings like "build(...)" or "window.decorView". c is a bare not-null assertion. b is an equality test that tolerates nulls; TrackInfo.equals relies on it for nullable fields such as coverArt. Those roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the plan is a one-for-one swap, keeping each argument and each label string as it is. Each affected file also gains an import of kotlin.jvm.internal.Intrinsics. BootReceiver and TrackInfo import j_2 directly as a short name, so those imports can go.

I could write a readable wrapper around f4.j_2 or rename its methods in place. But the Kotlin runtime class is already what these call patterns come from, anyone reading Kotlin-style Java will know it, and it avoids keeping a second copy of the same logic. I am not deleting f4.j_2 in this step. Other callers may still use it, so I still need to search the project for them before removing the class.

The swap only holds if the semantics really match. The main question is which exception each check throws and with what message. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that j_2.f fails the same way, because code or tests that catch a specific exception type would notice a difference. For areEqual, null on both sides counts as equal and null on one side does not, and TrackInfo.equals depends on that. In the manager branch, checkNotNull has to reject a null subscription before the equality test runs, as c did. Nothing else in these branches changes: the casts, the getClass() null guard on VolumeState and the object each branch returns all stay the same.

All the files listed above have to change together, and probably other files do too. The aim is that no call to j_2.f, b, c or e is left anywhere, rather than a codebase that mixes both styles. It is a mechanical edit, but I will check every label string carefully, because a mistyped name would quietly change error messages.

Tests should pin down the contract rather than the wording. Calling a DisposableEffect branch of a_2, for example case 12 or 13, with a null argument should throw NullPointerException. Two TrackInfo instances with equal fields and a null coverArt should compare equal, and a difference in one field should make them unequal. GestureReceiver should react to the "android.media.VOLUME_CHANGED_ACTION" action and ignore any other action. BootReceiver should return early for actions other than "android.intent.action.BOOT_COMPLETED" and "android.intent.action.QUICKBOOT_POWERON". The TrackInfo constructor should reject a null title, artist, album or genre.